The AccountDropdown class is hard to read. Its shared field is called `state` even though it holds a SettingsData for kind 0, a MutableState for kind 1 and an action for kind 2. Constructor parameters, the `invoke` arguments and many locals carry meaningless names such as obj2, objN3, zG2, n_2Var and a_2Var2. Anyone changing the theme picker, the branch list or the edit/remove menu has to trace each value by hand. Please give the field, parameters and locals names that say what they hold in each kind. Behaviour must stay exactly the same.

Today AccountDropdown is one Function3 with three behaviours chosen by `kind`, and it shares three fields among them: `options`, `state` and `onSelect`. Kind 0 builds an ExposedDropdownMenuBox body. `state` holds the SettingsData whose title fills the OutlinedTextField, `options` is the MutableState read as the open flag, and `onSelect` is the Function1 passed to the menu items. Kind 1 walks the list in `options` and builds a DropdownMenuItem per string, with a TaskActionLambda capturing the string plus `state` and `onSelect` as MutableStates. Kind 2 builds two fixed items whose click actions wrap `state` and `onSelect` in a ResetFlagAction with flag 0 and flag 1.

The trouble is purely naming. `state` is a theme in one kind, a selected branch in another and an edit callback in the third. The locals come out as objN, objN2, zG3, a_2Var3, so each remember block looks the same as the others and you cannot tell what is being cached. The constructor parameters are just as opaque. Three MutableState arguments in a row give no hint which is the list, which is the current pick and which is the open flag.

I will rename the field `state` to `selected`, since in kinds 0 and 1 it is the chosen value. For kind 2 it is really the first action, but the field comment already spells out what each kind stores. `options` and `onSelect` keep their names. Changing `options` would touch every kind, and it still roughly fits as "the list or open flag". The constructors get role names: menuOpen, theme and onThemeSelected for kind 0, branches, branch and menuOpen for kind 1, and onEdit, onRemove and menuOpen for kind 2. I am inferring branch and edit/remove from how the values are used, so I should confirm at the call sites that those roles are right. The `invoke` arguments become scopeArg, composerArg and changedArg. The remember locals are named after what they cache: valueChange, dismiss, itemClick, editClick and removeClick, with onEditClick and onRemoveClick for the cast results. The changed booleans become changedOption, changedEdit and changedRemove, and n_2Var becomes result. I also fix the comment that still says composer.changed(str) so it names the variable now in scope.

I considered splitting the class into three classes, one per kind, which would remove the shared-field confusion entirely. That changes constructor call sites and class identity in other code. Renaming keeps everything local to one file. The field rename does need a look: `state` is public, so any outside reader of it has to be found and updated, since no other file changes alongside this one.

The tricky part is keeping semantics identical. Constructor assignment order and which parameter goes into which field must not move. In kind 1, `options` still receives the list and `selected` the branch, and in kind 2, `onSelect` still gets the second action. Every composer call stays in place with the same group keys, lambda keys, argument positions and flag literals. That covers startReplaceGroup, rememberedValue, the changed checks and updateRememberedValue, with keys such as 413194878, 726817811 and -538456585. Otherwise recomposition slots would shift. The expression `6 | (changedFlags << 3) & 112` must stay textually the same so precedence does not change.

A test should build each kind and compose it. For kind 0, check that the text field shows the theme's title and that picking an item calls the callback. For kind 1, check that one item appears per list entry and a click updates the selected state. For kind 2, check that the two items call onEdit and onRemove and close the menu. That shows the renamed wiring still routes each value to the same place.